Paging on the list screen in FirstAvtivity3 drifts out of sync. If a load-more request fails, the page counter has already advanced, so the next pull skips a page. Returning to the screen can register the activity with EventBus twice. Server error messages and the "没有数据了" notice are shown from a background thread, and processing continues after an error code. The page number should stay correct and these messages should appear reliably.

Right now onLoadMore increments page before calling Body_List, and nothing undoes that when the request fails. The failure callback posts an empty Runnable to the UI thread. In the response handler, a non-zero code only shows a toast and keeps going into the data parsing. An empty "[]" result decrements page with no lower bound and toasts from the response thread. onResume calls EventBus register every time, which probably throws once the activity is already registered, depending on how onPause unregisters. That still needs a look.

I want to record the page that load-more asked for in a new field, loadMorePage. In the failure path I roll back only when page still equals that value, so a failed first load or a refresh does not lower the counter. I considered decrementing page on every failure, but that would also lower it after a failed non-load-more request. Toasts move into runOnUiThread. The error-code path returns early. The empty-data rollback moves onto the UI thread and only decrements while page is above 1, so it can't go to 0. Registration gets an isRegistered guard.

Tests should cover these cases. A failed load-more leaves page where it was before the pull. An empty page at page 1 keeps page at 1. A non-zero code shows the message and does not parse data. Resuming twice does not crash on EventBus registration.